The my-cart tab lets a user build an odds cart but gives no way to validate it. Validated slips only collect in memory and are never saved, so they never show up with the other bet slips. Opening a slip's QR code detail also records nothing. Users need to validate their cart from the tab and have it kept as a real bet slip. Viewing a slip in the detail should be kept as well.

The Koin module builds MyCartPresenter from the cart use case, the rule processor, the StakeChecker and an AmountFormatter, so the presenter has nothing it can hand a validated cart to. Today CartSubmitter only appends each request to a MutableStateFlow, so nothing validated is ever saved. Validation is moving into the presenter, which now gets a CartValidator and an EventDispatcher as two more constructor arguments. In the module I resolve both with get(), which means both need to be registered somewhere. Probably CartValidator is already bound through CartValidatorFactory, and the dispatcher needs a check. I prefer injecting these over building them inline the way AmountFormatter is built, because the validator pulls in storage, rules, pricing, tracking and a clock.

OnUserViewedBetSlipUseCase changes from an empty class to one that takes a RealmHandler and a Clock, so it can keep a viewed slip as an OddsBulletinRealm with its bets, stake and winnings. The QrCodeDetailViewModel factory has to pass get(), get() to it, which assumes RealmHandler and Clock are both bound in the graph. A test should start the module, resolve CouponView and QrCodeDetailViewModel, and fail if any dependency is missing. It should also check that validating a cart saves the slip through CartStorage's dao.